For multi-select questions (questionType 2), when the answer is "-1" the option rows keep whatever colours they had before. Because rows are recycled, an unanswered question can show stale selected highlights. All options should look unselected when there is no answer.

In the adapter's convert logic for questionType 2, I set the option letter from item.getSort(). I only set the text colour and background when index is not "-1". In that branch, rows whose position is in index get the white text and selectedbut background, and the others get color_333333 and selectbut. When index is "-1", neither the text colour nor the background is set. With BaseQuickAdapter reusing views, a row that was last bound as selected keeps its white text and selectedbut background. So a fresh or cleared question can look partly answered.

The fix is to give the "-1" case its own explicit styling: color_333333 text and the selectbut background on every row, the same look as an unselected option in the other branch. The comment should also say that "-1" means all rows show unselected. A test should check that binding with "-1" after a selected binding resets every row's colours.